Explicitly listed compilation units in the P4 compilation-unit task go into the output exactly as written. If a user gives a short or relative path, it never matches the real unit path. Such paths should resolve to the matching known unit so the output lists canonical, deduplicated paths.

Right now the task merges explicitUnits with treeUnits, calls distinct, sorts, and writes the result. Explicit entries are never checked against prefilteredUnits. So a user who writes "foo/Bar.p4" when the known unit is "src/foo/Bar.p4" gets a path that points nowhere. The same file can also show up twice: once in its short form and once in its full form from the tree match. Blank entries or entries with odd separators pass through too.

I'll normalize each explicit entry with the existing normalizePath and drop blanks. An exact match in prefilteredUnits is kept as is. Otherwise I look for prefiltered units ending in "/" plus the entry. I only substitute when there is exactly one such match after distinct. If the suffix matches several units it is ambiguous, and guessing would be wrong, so I leave the entry unchanged. The same applies when nothing matches.

Requiring the leading slash keeps "Bar.p4" from matching "FooBar.p4". Tests should cover an exact match, a unique suffix match, an ambiguous suffix, no match, blank input, and the absence of a duplicate when a short path and its tree-matched full path are both present.